The feed search landing screen (SearchActivity, plus the ChipFilterListener that drives its topic chips) is wired to the shared SearchViewModel, but the view model does not offer what the screen needs, so the screen cannot be built or used. The screen should list the user's recent feed queries and the cached trending keywords, let the user check topic chips, and, when a query is submitted, remember it and open the search results for the news feed or the current group with the chosen topics. This restores search from the landing screen.

Today SearchViewModel keeps recent searches for each search type and publishes the arguments used to navigate. It holds a query LiveData (queryLiveData) and a searchType, and in onCleared it writes the current keywords back to AppCache under the search type's name. SearchActivity now expects much more from it. It observes a result intent and launches it. It seeds the recent queries from storage under the "FEED" key, sets a scope pair of screen type and group id, and loads trending terms on the IO dispatcher. The chip listener also expects topic lists. None of that exists yet, so the screen has nothing to bind to.

I will add these pieces to the existing view model instead of creating a second one. The activity already obtains SearchViewModel through its factory, and the AppCache repository is already injected here. A small inner Storage wraps the repository's recent-search, history and group calls, so the screen reads and writes through the view model and not through the cache directly. For the type-and-group pair I need a name other than searchType. That name already belongs to the per-type history that onCleared saves, and reusing it would mix two meanings, so the activity moves to searchScope. The keyword property is only an alias for queryLiveData, which keeps one source for the typed text. The empty state is a simple mapping over the recent queries, and it treats null as empty. Trending keywords are posted with postValue because loadTrending runs off the main thread.

search(keyword) holds the behaviour that matters. A blank keyword returns early and does nothing. Otherwise the keyword goes to the front, any earlier copy of it is dropped, and the list is cut to five entries. That list is saved under "FEED" and published. If no scope was set, the search defaults to HomeScreenType.NewsFeed with "" as the group. The group id goes into the ExtrasGroupId list only when it is an Int, so a missing group gives an empty list rather than a bad value. The intent carries ExtrasType (type.value), ExtrasSelectedTopic (a copy of the checked topics), ExtrasSearchQuery and ExtrasGroupId, and it targets SearchResultsActivity.

Some points still need a look. The intent is built from Analytics.context, which is probably the application context, and I have to be sure it is set before a search can run. Topic has to be Serializable or Parcelable to travel as an extra. The "FEED" history saved here and the per-type history saved in onCleared use different keys, and I should confirm they do not overwrite each other when searchType's name happens to match. The activity's own code also has to change to use the new names, and it relies on small observe and set helpers.

Tests should pin down the following. A blank query saves nothing and emits no intent. A repeated query moves to the front without a duplicate, and the list never grows past five. The history is saved under "FEED". The intent extras come out right for both the default scope and an Int group id. The empty state is true for a null or empty recent list.